Picking a video that has no audio track for compression seems to fail: the compress screen does not open properly or does not show the video's details. A silent video should open the compress screen like any other, showing its source resolution, because screen recordings and muted clips are common.

The only thing that changes is the test class. So I am pinning down the behaviour that a video with only a video stream goes through SdkEntry.videoCompress and lands on VideoCompressActivity with its size filled in. The existing tests probably all use clips that have sound. The metadata or preview path most likely assumes an audio track exists, and that is where a silent clip could break. Whether the production code already handles it still needs a look. This test should settle that.

I generate the clip with ffmpeg's lavfi testsrc at 320x240, 30 fps, 2 seconds, and I pass no audio input so there is no sound stream. I assert that ffmpeg exits with 0 so a generation failure does not hide the real check. After that I launch with request code 102, as other tests do. Then I read the srcSize TextView and expect "320*240", which shows the screen opened and read the dimensions without needing audio metadata.